The activities that launch each other for results, such as the career-info edit screen and its viewer, the residential-address edit screen and its viewer, and the QR scan in the withdraw-address screen, pair up through bare literal request and result codes like 11010/11011. Those pairings are held together only by comments. I want each code defined once in a shared place, so a pair cannot drift apart and new codes do not collide.

Right now CareerInfoActivity finishes with setResult(11011, intent) after a successful edit. CareerInfoShowActivity opens it with request 11010 and refreshes only when requestCode is 11010 and resultCode is 11011. The residential-address pair does the same with 11008/11009, and WithDrawAddAddsActivity opens CaptureActivity with 11002 and checks that in onActivityResult. Each side repeats the number by hand, and the javadoc and inline comments are the only thing linking them. If one side changes, the refresh silently stops happening and nothing flags it.

I'll move these into named fields on the existing Constant class in common.utils, which these files can import. I'm keeping the numeric values the same so behaviour doesn't change, and I'm choosing that over a per-activity static, because the result codes are shared by two activities and belong to neither one alone. The Constant fields need to be declared with these values, and whether Constant already uses any of these numbers still needs a check. The comments should name the constants rather than the numbers. A test should confirm that a successful edit still refreshes the viewer and that backing out leaves it unchanged.